The map tool panel still leans on a mix of outside helper classes for logging, screen measurement and array conversion, and it closes its sub-fragments through a fragment manager call whose name says nothing about what it does. The rest of the app uses its own shared utilities and readable framework calls, and this panel should match. Behaviour must not change: the arrow still closes the open sub-fragment, permission results are handled as before, and tabs sit where they did. The expanded panel height must come clearly from the screen height in dp, capped at 350 dp.

Right now `MapToolPanel` imports `logging.Logger` and `screen.ScreenUtils` next to the app's own utilities. It handles the arrow click with `getFragmentManager().b1()` and turns permission grant results into boxed integers with `ArrayUtils.toIntegerArray`. The name `b1()` is unclear. The comment beside it says the intent is to close the open fragment, so the call I want is `popBackStack()`. The same cleanup is happening in other screens. `MapListActivity`, for example, now uses `com.quadaro.mindmeister.utils.Logger` and calls readable methods like `setTitle` and `getSpanCount`. This panel should follow that pattern and not keep its own set of helpers.

For screen measurement I'll use `Utils.getScreenWidth()` and `Utils.getPixelFromDp`. The trap is the argument order. `ScreenUtils.dpToPx` takes the activity first and the dp value second, while `getPixelFromDp` takes the dp value first and the context second. I have to swap them at every call site: the STYLE and NOTE tab offsets of 8 dp, the collapsed height of 50 dp, and the expanded size. The MEDIA offset only uses the screen width, so it just needs the new width call. The tab math stays the same. STYLE sits left of center by one and a half tab widths plus 8 dp, MEDIA is centered, and NOTE sits right of center by half a tab plus 8 dp. The worked example in the comment still holds, provided `Utils.getScreenWidth()` returns pixels like the old call did. I still need to confirm that.

The one place where units really matter is `getExpandedSize`. It takes `Math.min(350, screenHeight - 200)` and passes the result to the dp-to-pixel conversion, so the screen height has to be in dp. The old comment doesn't say which unit `ScreenUtils.getScreenHeight` returned. If it was pixels, the cap would almost always apply and the result would be wrong on dense screens. I'll take the height from `DisplayAreaKt.getDisplayArea(getActivity()).getHeight()`, which I understand to be in dp, and reword the comment so it says so: at most 350, and 500 dp of screen height gives 300. This is better than converting pixels back to dp inline, because the display-area helper already gives the right unit and keeps the calculation readable.

For permissions, `ArrayUtils.box(grantResults)` replaces `toIntegerArray`. It must return the same boxed array that `permissionRequest.handleResult` expects, with the same element order, so that GRANTED and the other outcomes map exactly as before. The `arrays.ArrayUtils` import stays. I need to check that `box` exists there with that signature. The request-code guard in front of it stays as it is.

Other things to check: every `Logger` call in this file must still compile against `com.quadaro.mindmeister.utils.Logger`, with the same method names such as `logError`. Once the last use of `ScreenUtils` here is gone, its import goes too. Other callers of `ScreenUtils` and the old logger probably exist elsewhere and need their own pass. This file doesn't require that, but they shouldn't be left half-migrated.

A test should cover `getExpandedSize` at a height above 550 dp, which hits the 350 dp cap, and at 500 dp, which gives 300 dp converted to pixels. It should also check the three tab target positions at a known width and density against the values in the comment. A click on the arrow should pop exactly one back-stack entry and bring back the add-child button. A permission result with a matching request code should reach the GRANTED branch, and one with a different code should leave the panel alone.